When web content calls the JavaScript bridge to open a URI and no installed app can handle it, the app crashes. A missing handler should not bring down the app. The failure should instead be logged quietly so the page keeps running.

The bridge method in BaseJavaScriptInterface builds an Intent with ACTION_VIEW from the URI string it receives and passes it straight to activity.startActivity. If no activity on the device resolves that intent, Android throws ActivityNotFoundException. This probably happens with an unknown scheme or an app that is not installed. Nothing catches it, and because the call comes from JavaScript the page author controls the input, so a bad URI kills the whole activity.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through BelrafenLogUtil.i with LOG_TAG. This fits the logging style the class already uses. I could check resolveActivity first, but package-visibility rules on newer Android can make that check unreliable, so catching is simpler and covers the real failure. I'm catching the specific exception rather than a broad one so other bugs still surface. A test should pass a URI with an unhandled scheme and assert that no exception escapes the bridge method.